When a user picks a speaker and asks to dub a subtitle caption with text-to-speech, nothing happens afterwards. The speech is generated, but the caption never gets it as audio, no progress or failure state appears, and the music track is not refreshed. The synthesized file should become the caption's audio, tied to its time range and to the chosen speaker, and the user should see the dubbing start and then succeed or fail.

Right now `synthesizeTts()` only calls `mTtsHelper.speak(...)` with save set to true, mp3 and "44100". The `TtsResultListener` passed to `TtsHelper` is an empty anonymous class, so when the saved-file or failure callback fires, nothing reacts. That is why dubbing appears to do nothing. I'll implement `onSaved(path)` and `onFailed()`. The callbacks probably arrive off the main thread, so I won't touch UI state directly. `onSaved` will post to `mHandler`, and `onFailed` will send `MSG_DUB_CLOSE`. `synthesizeTts` will first send `MSG_DUBBING` so the user gets feedback while synthesis runs. The handler cases for `MSG_DUBBING`, `MSG_DUB_SUCCESS` and `MSG_DUB_CLOSE` still need checking, and adding if they're missing.

In the posted handler I'll build an `AudioInfo` from the current caption's id and the file path. I'll set its record start and end from the caption's start and end, tag it with `mSpeakerName` and `mSpeakerPosition`, and add it to `mAudioList`. Then I'll send `MSG_DUB_SUCCESS` and `MSG_UPDATE_MUSIC`. By the time the callback runs the fragment may have been torn down or the selection cleared, so I'll bail out if `mCurrentInfo` or `mAudioList` is null. `AudioInfo.setSpeaker` may not exist yet and needs checking. I'm not replacing an existing audio entry for the same caption id, and that needs a look. A test should check that a successful save adds exactly one entry with the caption's id, times and speaker, and that a failure sends only the close message.